When ListPopup is shown without an anchor view, it falls back to a dialog. That dialog stays open after an item is tapped, lets the title row be tapped, and passes the listener positions that count the title row. The anchored popup does none of these things. Callers should get the same result either way: the title row ignored, positions counted from the first real item, and the dialog closed after a choice.

In the v == null path, the ListView is built around the same ListAdapter and clickListener is attached to it directly. As the old comment says, this path does not skip the title row and does not dismiss, so a caller whose list has a ListTitle gets positions off by one compared with the anchored popup. Tapping the title also fires the callback, and the dialog stays on screen afterwards. The fix is to stop calling builder.create().show() in one step. I keep the AlertDialog in a local variable instead, so that a wrapping OnItemClickListener can dismiss it.

The wrapper does three things. When ListTitle is non-null it returns on position 0, and for any other position it decrements the index before passing it on. Then it dismisses the dialog and forwards the call to clickListener. If there is no title, positions go through unchanged. A test should cover both cases: tapping the title does nothing, the first real item reports 0, and the dialog is closed after a tap. Callers that compensated for the old offset probably need a look.